In the weapons tree, the era filter compares against a bare 3 to mean "show every era". There are named era constants in the class, yet their comment claims they go unused. The filter should read in terms of those names, and the comment should describe them truthfully, so that later edits to era handling stay consistent.

MyWeaponsTree declares CI = 0, SW = 1, SL = 2 and All = 3. The comment on them says they are not referenced in this class. The item-filtering loop skips items whose eras[0] is "2". It adds the remaining items under stack.peek() only when era == 3 or eras[era] is "1". That literal 3 is the same value as All, so the magic number and the constant can drift apart silently. I will compare against All and reword both comments. The comment on the constants will call them era indices, with All showing the items of every era.

Behaviour stays identical, since All equals 3. The eras[0] check for "2" is untouched, and so is the lookup by era index when a specific era is selected. This fits the other cleanups happening alongside it, which replace literals with named constants elsewhere. A test should confirm that selecting All still lists every item whose eras[0] isn't "2". It should also confirm that a specific era still lists only items flagged "1" for it.